The shared application instance is reached through several different holder classes: ApplicationHolder, Application and ApplicationContext, depending on the file. CallCenterDetails and other classes should all reach it through the one canonical application class. That keeps lookups consistent and lets the old holders be retired.

CallCenterDetails.getName reads ApplicationHolder.UNITY_CLIENT_APPLICATION. If getBN() is null, the map is null. It then returns the directory entry's name for serviceUserId if there is one, and otherwise fallbackName. The only problem is where the singleton is reached from. Sibling classes such as ContactEntry and AvailableDnis use ApplicationHolder too. Elsewhere, Application and a static import from ApplicationContext are used. I am pointing every caller at UnityClientApplication.UNITY_CLIENT_APPLICATION, not adding another forwarding holder, so there is one source of truth.

In this file I only swap the import and the two references. I keep the null guard on getBN() and the fallback exactly as they are. Test: getName returns the directory name when the entry exists, and returns fallbackName when getBN() is null or the entry is missing. The whole project must compile once the old holders are unreferenced. Any remaining users of ApplicationHolder still need a sweep.